The view model classes and the screen and action handlers built on them are typed against an unclear `androidx.lifecycle.X_2` type rather than the standard lifecycle `ViewModel`. The code is hard to read and does not line up with the rest of the project. Everything should use the standard type consistently.

The `ProfileScreenContent` constructor takes its first parameter as `androidx.lifecycle.X_2`. In every mode, that argument is stored in `onNotificationsClick`, which the constructor comment says modes 0 and 2 reuse for a view model. The view models themselves (SecurityViewModel, NotificationsViewModel, PasswordChangeViewModel, FavoritesViewModel, AuthViewModel) are moving to extend `androidx.lifecycle.ViewModel`. Sibling composables like AccountFormContent and AccountActionHandler are being retyped the same way. Their coroutine launches also move to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. If this file kept the old parameter type, it would stop matching the objects callers pass in.

Within this file, I only change the parameter type to `ViewModel` and import it. The field assignment and mode handling stay as they are. Narrowing to a concrete subclass does not fit, because modes 0 and 2 reuse the slot for different view models. Callers still need a look to confirm they pass ViewModel subclasses. A test should build each mode with the relevant view model and check that the content renders without cast failures.